The mobile input view no longer builds against the classes it works with. Those classes have been reorganized: the host and stats reporter live in different packages now, and fields and methods on the upload manager, the stats request, the device handler and the resolution handler have new names or signatures. Until the view is brought back in line, the game client cannot compile. The view should again build against the current APIs and behave exactly as before: command handling, image upload, NG share, camera and microphone requests, business messages and RTT reporting.

This view is mostly glue. It takes commands from the server, splits them, and passes each one to the upload manager or one of its helpers: the device handler, the stats request behind `viewHelper`, the host, and the RTC reporter for RTT. Every one of those places depends on a name or signature in another class. The upload manager now declares `deviceHandler` and `uploadHandler`, not `state` and `mUploadHandler`, and its host is the `Host` in the core gaming host package. The view still uses the old names, so it fails to build.

The mapping is mechanical, but it is not always one-to-one, so I have to check each call site against the real API rather than guess from the name. On the stats request, the placeholder path, the detach path and the business path each need a matching method, and the names I expect (`onCancel`, `reset`, `onError`) should be confirmed before I rely on them. The resolution handler's size callback becomes `onSizeChanged`. The host listener is set through a setter now, not by writing a field. The logging helper I concatenate with moves to `UrlBuilder`. For RTT, I cast to `NetStatsReporter` and write to its `rtcValues` map. I could add small adapters or deprecated aliases in the collaborators to keep the old names alive. That would only postpone the rename and leave two spellings of the same thing, so I update the callers instead.

`optStringFallback` needs the most care. It used to take a null fallback and a trailing mask argument. Now it takes the fallback directly, and I pass an empty string. For "type", an empty result can never equal "TYPE_VIDEO" ignoring case, so the branch choice does not change. For "videoUrl", the existing check already treats null and zero length the same, so a missing URL still logs "video is empty" and breaks out. Nothing downstream should be able to tell the difference.

For the camera and microphone permission requests, the failure callbacks on the device handler now take an `AuthResult`. The lambda passed to `requestAuth` probably receives a less specific type, so I cast explicitly. The granted callbacks move to `onCameraPermission` and `onMicPermission` with the same arguments as before. I keep the order of the two lambdas and the activity lookup through `findActivity` unchanged, so the permission flow is the same. The `UploadHandler` constructor takes the view without the `View` cast.

Other classes move at the same time. The upload manager types its `uploadConfig` as `LiteVideoDownloader`, and the share session takes a `LiteVideoDownloader` in place of the old downloader type. Any other caller of the renamed members, outside the sites covered here, probably needs the same treatment. A project-wide build will find them, so I will do one rather than trust my own search.

Because this is a rename, tests should show that behavior has not moved. A command routed to the upload case should install the listener and create the upload handler only once across repeated commands. An NG share payload with an empty or missing "videoUrl" should still stop at the empty-video path. A well-formed RTT reply should store the uptime difference under `air_rtt`. The camera and audio commands should reach the device handler's permission callbacks with the arguments the device handler expects.